The grabber breaks on pages that don't look exactly the way it expects. An illust_id wrapped in single quotes, or one sitting at the end of a line, makes it run past the line and crash. So does a src=" address that has no closing quote on its line. When the site answers an image request with an error, that error body is written to disk as if it were the image. Odd pages and refused images should save nothing and print a message, and the run should carry on.

Right now the id loop in the list page and the address loop in the big page copy characters until they meet a double quote. There is no check on the line's length, so a single-quoted id or an unterminated address runs into charAt past the end and throws. The src loop also keeps scanning after it has found an image on a line. The download opens the response stream with no look at the status code, so a refused image still ends up saved under its filename.

I'll bound both scans by the line's length. The id scan will stop at either quote character. The src loop will stop once imageFound is set, so only the first address is taken. If no address is found, the big-page handler returns before it builds a filename. For downloading, I'll get the stream through getStream and return with "Could not download file:" when it is null or the status isn't 200. Then I'll copy with try-with-resources, so both streams close even when something throws partway. I chose to check the status rather than the content type because the stub site's refusal is a status. An address cut off at the line's end can still point somewhere unreachable, and the existing IOException path has to catch that.

The test serves two pages that each act as both list and big page, by pointing pixiv.url at them. The first has a single-quoted id and a truncated address to a closed port. The second has a bare id at the line's end and an image the stub probably refuses without login. The test should assert that the console shows the id-7 download attempt and the failure message for 8.png. It should also assert that the output folder stays empty.